The screen classes use BaseLayer members with unclear names. setTitleU sets a screen's title, and setParentB1 records which screen a newly opened screen should return to. Other shared helpers are named just as poorly, such as showCNotifyMessage and updateImagesVisibilit. Anyone reading the navigation code has to guess what these calls mean. I want them renamed to names that say what they do, across every screen that uses them. Navigation, titles and back behaviour must not change. This is a pure readability cleanup so the screen-to-screen flow can be followed and maintained.

In ProfileScreen the constructor sets its heading through setTitleU. Each menu action does the same thing before firing a GameManager.c_request or switching screens: it tells the target screen that this profile is its parent by calling setParentB1(this). The targets are PhotoViewLayer, GroupFeedPage, AlbumListScreen, FriendDetailPage and ComposeScreen. ProfileScreen also overrides setParentB1 and only delegates to super. The behaviour is fine. The problem is the names, which carry no meaning, so a reader can't tell that these calls wire up back-navigation.

I'm renaming them to setScreenTitle and setParentScreen. That means renaming at the BaseLayer level rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the old ones would keep spreading. Overrides like the one in ProfileScreen make a clean rename more important. If the base method is renamed but an override keeps the old signature, the @Override annotation catches it at compile time. Without the annotation, the subclass method would silently stop being called. So I keep the override and rename it in step, still delegating to super.

The rename reaches well beyond this file. BlogMenuScreen, NotificationPage, GroupLobbyLayer and many other screens call setParentB1 and setTitleU, and every call site and override has to move together, or the build breaks. I'm also picking up neighbouring helpers with the same problem in the other screens. showCNotifyMessage becomes showNotifyMessage, and updateImagesVisibilit gets its missing letter. In GroupLobbyLayer, GameManager.playerIndex becomes selectedGameId, and the user-data flags become roomsTutorialSeen and gameTutorialSeen. I still need to check any reflective or string-based lookups of these names across the project, because the compiler won't flag those.

No automated test pins the behaviour down well. The real checks are that the project compiles with no leftover references to the old names. A manual pass should also confirm that opening photos, feeds, albums, friend details and compose from the profile and then going back still returns to the profile. The profile title should still show the same text.